Analytics calls across the app go through GAUtils under several different method names: event, eventWithParam and sendEvent for events, and trackScreenView for screens. The variants do the same kind of job, but a reader has to know which one to pick, and call sites look inconsistent from one screen to the next. We want one consistent naming for tracking calls, one name for events and one for screen views, used everywhere: the referral screen, the home screen, the subscription checkout, the bottom panel and signup onboarding. Category, action and label strings must not change.

Right now the referral fragment logs a screen view with GAUtils.trackScreenView("Referral Home ") and logs clicks with GAUtils.event using "SM " and "Free Gift " plus labels such as "More Options Click ", "Whatsapp Invite Click ", "Referral Code Copy " and "Details Click ". Elsewhere the same kind of call is spelled differently. The checkout fragment uses eventWithParam when it sends an extra key/value pair like "subscription_title". The sliding bottom panel uses sendEvent. The home activity passes five arguments to event. Nothing about these calls differs except the name, so the split is only naming drift.

I'm settling on trackEvent for every event call and trackScreen for screen views. Keeping "event" and renaming only the odd ones out was an option, but a "track" prefix fits the screen-view call that already exists, and it reads as a verb at the call site. trackEvent has to accept both the three-argument form and the five-argument form, where a parameter name and value are passed after the label. Whether that is done by overloading or by optional parameters in GAUtils still needs a look, and Kotlin and Java callers must both resolve cleanly. The old names should go away, not linger as aliases, so the inconsistency can't creep back. That means every caller in the project has to move at once, including files beyond the ones I'm touching here. The build will catch any I miss.

The string arguments, trailing spaces included, stay exactly as they are, so reported event names don't shift in dashboards. Surrounding behaviour stays the same too: the online check, the clipboard copy and the try/catch blocks that swallow analytics failures. A test should check that trackEvent, in both arities, and trackScreen send the same category, action, label and parameter that the old methods did.